On the small-decision home page, the second problem carousel can disappear for good. If one data load has no second list, the carousel is hidden. A later load that does return items refills it but leaves it invisible. Both carousels should show whenever they have data to display.

Right now the list-filling code clears and refills `adapter` and `secondAdapter`, notifies them, and calls `start()` on `problemPrv` and `problemPrv2`. In the branch where there is no second list, `problemPrv2.visibility` is set to `View.GONE`. Nothing ever sets it back. So after one empty second list, later loads with data start a view the user cannot see. `problemPrv` has the same weakness if anything else hides it, though any hiding code there still needs a look.

The fix I want is to set each view to `View.VISIBLE` right before calling `start()`. This pairs with the existing `GONE` in the else branch, so the view's visibility always follows the most recent data. I am not moving the visibility logic into a separate helper, because that is more than this small fix needs. A test should load a second list that is empty and then one with items, and check that `problemPrv2` ends up visible and started.